The Robolectric game tests are flaky around the game's background work. Each test class has its own private way of waiting for it. One watches for a progress dialog to close, and another just sleeps about 1.5 seconds. Neither knows when the game's AsyncTasks have actually finished. Tests should wait reliably for server calls and worker threads through one shared wait, so results don't depend on timing.

In the bank test, the local settle() runs the game for 100 ms. It then polls until the topmost dialog is no longer a ProgressDialog, with a 30000 ms limit, and runs another 100 ms. The social test's version just calls runUntil with a condition that never holds, for 1500 ms. So work that shows no progress dialog, like an AsyncTask that posts its result later, can still be running when the assertion fires. runUntil also advances the game clock while it waits. I want GameHost to route the game's AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto the real pool, keeping a count of running tasks. Then GameHost.settle() can wait until that count is zero and no ProgressDialog is showing, idling the main looper between checks so the clock does not move.

This test then drops its private settle() and the ProgressDialog import, and calls GameHost.settle() everywhere: after tapping the cash sprite and around each click in bank(). launch() gains a worker wait and now throws InterruptedException, so its callers need throws clauses. A test should show that bank refusals and coin counts read correctly right after settling.